Other modules cannot open the dubbing preview screen without depending directly on the DubbingActivity class. It should be reachable through the app's ARouter-based routing, under a string path, so that callers in other modules can launch it while the modules stay decoupled.

DubbingActivity extends BaseMediaActivity and implements a set of recorder, processor and touch listeners. Right now the only way to start it is an explicit Intent that names the class, which ties any caller to this module. ARouter is probably already used elsewhere in the project, so the natural fix is to register the activity with the Route annotation. I'm choosing "/media/dubbing/preview" so the first segment names a "media" group, which matches how ARouter groups paths. Writing a custom intent filter or a hand-made registry would duplicate what ARouter already does.

Other things still need checking. This module's build file probably needs the ARouter annotation processor and a module-name argument, or the route table won't be generated. Callers need to switch to ARouter navigation and pass the same extras the activity reads now. A test should confirm that navigating to the path resolves to DubbingActivity and that those extras arrive.